When something collecting a notification fetch stops early or throws, for example by taking only the first result with `first()`, the failure is caught by the fetch job's own error handling. This breaks Flow's exception rules. Collectors should receive the success value normally, and their own exceptions should reach them untouched.

Right now `fetch()` in SotaNotificationFetchJob calls `emit(ResultSuccess(data))` inside the same `try` that wraps the network call. Anything thrown out of `emit` lands in `catch (e: Exception)`, which then emits a `ResultError`. That includes the abort signal `first()` uses to stop collection, and any exception from the collector. Emitting again after a downstream exception violates exception transparency, so collectors can fail when they should simply get the value.

My fix is to declare `data` before the `try`, assign it inside, and return early from the catch with `return@flow emit(ResultError(...))`. The success `emit` then moves after the block, so only the fetch itself is guarded. A `.catch {}` operator would also work, but this keeps the shape and the null `localizedMessage` behaviour unchanged. PremiumIapFetchJob has the same pattern and needs the same change. The test should answer 200 with `{}`, check that `flow.first()` yields `ResultSuccess`, and expect 3 requests in total.